The mission screens (the lists and detail pages for each kind of mission, including writings) have several repeat-and-leftover problems. Tapping a download a second time can open the file or show the success message more than once. A failed request can be reported more than once, or leave a dialog or spinner on screen. Coming back to a detail page can list its attachments twice. A scrolled list can show another row's due time or red colour. Countdowns keep ticking after the list is closed. A writing with no end time shows a broken date line. Each of these should happen once, or not at all, and stay that way.

The mission test class today covers the happy path. `openList` taps the kind's button and waits until the list screen shows exactly two rows, and the existing tests check taps on those rows. Nothing exercises what happens on a second tap, after a network failure, after leaving and coming back, or with a list long enough to recycle rows. The symptoms I want to pin all come from those paths, so the tests need to drive them. The app-side fixes are separate work. These tests state the behaviour those fixes must keep.

Several of the symptoms are about things happening too many times. That probably comes from observers or callbacks registered again each time a view is created or a button is tapped. A test that only waits for a toast would pass even if a second toast arrives later. So I want a helper that records the toast count, runs the action, waits for a new toast, and then lets the app run for about a second. It then asserts the count went up by exactly one, and checks the text if one is given. The settling has to idle the main looper in a loop with real sleeps, because responses come back from the stub server on other threads. For downloads I also check that exactly one chooser activity starts: the next started activity is `ACTION_CHOOSER`, and the one after it is null. I repeat this twice per row button and twice for `ibReportAttach1` on the detail page, because a double registration would probably only show on the second tap.

For failures, I close `backend.server` after the list loads. Then I expect exactly one "something went wrong" toast each for download, view and back-press. I also expect the latest dialog to be dismissed and `progressBar` to be hidden. Then I put a fresh `StubServer(app)` back for the next kind. For the attachment duplication, I open a detail, go to settings, press back, and assert `layoutAttachContainer` has one child. I skip the "Session" kind there, since it is not covered by that attachment check.

Recycling needs more than two rows. So `openList` takes a row count that defaults to 2, and a `serve` helper replaces the stub server. For every kind, it rebuilds that kind's missions array from copies of the seeded first mission, each passed through a change callback. With 24 rows, the first 12 are overdue (an `epoc_time` a day in the past and an end date) and the last 12 have `epoc_time` 0 and an empty end date. I scroll in steps of 100 and idle between steps, the way a finger would, instead of jumping with scrollToPosition, so that holders from the top really are reused below. Rows 12 to 23 that are attached must show empty due text in `colorBlack`. The bug is probably that the adapter only sets the text and colour in the overdue branch.

For countdowns, I wait until the first row's due text is filled and then open the detail, which closes the list. After advancing the looper by three seconds, the detached view's text must not change. For the writing date, I serve one mission without `session_end_time` and expect `txtDateTime` to read exactly "  2026-12-21", with the end date and no dangling time.

The same kind of tests go into the e-service, wallet and profile test classes, and the e-service one gets its own serve helper over `StubServer`. The imports here need `Looper`, `JSONObject`, `ShadowDialog`, `StubServer` and `Duration`.